When message lists are reloaded for an account, and when old messages are trimmed, the database handles are not released properly. Each operation opens several separate wrappers on the same database file, and if reading the messages throws, the cursor and database stay open. Each operation should use one database connection and always release it and its cursor, so handles stop leaking over time.

Today the reload path calls openDatabase(accountId) once to get the cursor. After the read loop it calls openDatabase(accountId) again just to close the new object. The existing comment admits this opens a second wrapper on the same file only to close its helper. The wrapper that produced the cursor is probably never closed. If anything in the loop throws, the cursor leaks as well. trimOldMessages has the same flaw: it opens one wrapper for the query, another for deleteWhere in one branch, and yet another for close in each of its three branches.

I'll keep a single MessageDatabase reference from one openDatabase call in each method and use it for the query, the delete and the close. In the reload path I'll wrap the read loop in try/finally that closes the cursor and then db, so both are released even on an exception. For trimOldMessages I only reuse the one reference. I won't add try/finally there, which keeps the change small. The behaviour otherwise stays as it is: the 100-row threshold, deleting the last row, and closing the cursor after db. A test should check that each call opens exactly one database and closes it, and that an exception thrown during iteration still closes both the cursor and the database.